The app tests can only fake a server failure by pointing the proxy at a dead port, so they only cover connection errors. They cannot check how screens react when the server answers with an HTTP error status, or with a normal 200 response whose body is an error message such as "Database error". Tests need a simple way to return a chosen status and body for every request, so that both failure paths are covered.

Right now the failure tests in SeeQueryTest and MyPostTest set http.proxyPort to "1", so every request fails at the connection stage. MainActivityTest does the same to get its "Something went wrong" toast. None of these exercise an HTTP 500 response. None exercise a 200 response carrying an error text, which is probably how the server scripts report things like database failures. I want a static helper in AppTest, answerAll(status, text). It starts a JDK HttpServer on 127.0.0.1 with an ephemeral port, answers every path with the given status and body, and sets http.proxyPort to that port. That fits the existing pattern of steering the app through the proxy property, and the tests already save and restore the old port afterwards.

Edge cases: for an empty body I pass length 0 to sendResponseHeaders, the one case I need to watch, since in the JDK's HttpServer 0 means a chunked body and -1 means no body. I also set Connection: close so pooled keep-alive sockets don't leak between servers. The server is never stopped, which is acceptable in tests but worth noting. I use text.length() for the length, which only matches the byte count for ASCII text. MainActivityTest should reset ShadowToast and confirm that a 200 "Database error" response also yields "Something went wrong".